ParticipantsViewModel declares its items, count and page flows as flow.MutableValueFlow, yet it builds them with kotlinx's StateFlowKt.MutableStateFlow. The declared types do not match the values stored in them. The view model should use the kotlinx coroutines mutable state flow type directly, as the sibling view models are being moved to do, so types stay consistent across the codebase.

Right now `itemsFlow`, the local `countFlow` and the local `pageFlow` are all typed as `flow.MutableValueFlow`, while each is assigned the result of `StateFlowKt.MutableStateFlow(...)`. The read-only views `countState` and `pageState` already come from `FlowKt.asStateFlow` and are typed as kotlinx `StateFlow`. The only part out of line is the mutable side, which still uses the older in-house type. PublishersViewModel, FragmentViewModel and CohostPlayerViewModel are getting the same treatment, so this file should follow.

The fix is to swap the `flow.MutableValueFlow` import for `kotlinx.coroutines.flow.MutableStateFlow` and retype the field and the two locals. Nothing else changes: the initial values stay null, 0 and 1 (pages counted from 1), and `flow.CombineFlow` and `flow.SharingPolicy` remain imported. I could instead keep `MutableValueFlow` and wrap the kotlinx flow, but that would add indirection the other view models are dropping. Because `itemsFlow` is public, any callers that read it as `MutableValueFlow` probably need a look. A test should check that `countState` and `pageState` start at 0 and 1 and that they reflect writes made to the underlying mutable flows.